NewComerAdapter, the course-list adapter, still builds on the old app-local base recycler adapter and carries an unclear nullability annotation, b.b.k0. It should use the shared base adapter and standard AndroidX nullability markers like the other list adapters, so it compiles and lints consistently with the rest of the code.

NewComerAdapter extends BaseRecyclerAdapter<CourseListBean>, imported from app.common. Its onCreateViewHolder, which returns a new NewComerViewHolder, is marked with b.b.k0 on both the return and the ViewGroup parameter. That annotation's name is unclear, and tools may not read it as a nullability contract. Sibling adapters such as RegistrationAdapter2, ExamInfoAdapter and CopyAdapter are moving to com.hb.base.BaseRecyclerAdapter and androidx.annotation.NonNull. Leaving this adapter on the old base would split the hierarchy.

I'll switch the import to com.hb.base.BaseRecyclerAdapter and use the fully qualified androidx.annotation.NonNull in both spots. That matches the neighbouring files and avoids touching the imports further. The override has to keep matching the new base's onCreateViewHolder signature. NewComerViewHolder probably relies on the base's inner view-holder type and the context constructor, so both still need a look against com.hb.base. A build plus a quick check that course rows still inflate and bind should settle it.